The checkout-and-delivery test expects the pay-ready page URL to start with a hardcoded local address and port. If the configured API base URL changes, the test breaks or checks the wrong thing. The expected URL should follow the app's configured API base.

Right now the test walks checkout through to the TaiwanPayReadyFragment. It then compares two things against a literal string with a fixed loopback host and port plus "/pay/ready?orderId=1": the fragment's "com.torlanix.extra.url" argument and the WebView's last loaded URL. The app probably builds that URL from its configured API base. So the literal silently encodes one particular configuration, and the test fails whenever the base differs, for example in another build variant or test setup.

I'll build the expectation as NyConfigV2.getApiBaseUrl() plus "pay/ready?orderId=1" and import NyConfigV2. There is no leading slash on the path, so I'm assuming the base ends with a slash. I should confirm that against how the production code joins the path, or the test will expect a missing or doubled slash. The two assertions keep checking the same value: the fragment argument and the WebView's loaded URL must both match.